Tapping a web-page item (list type 9) in the headline news list, and in the other lists and topic screens, opens the link screen without loading the page. The banner already opens its page correctly. Every list should open the item's link page the same way the banner does.

For type 9, the list click handler in TYHotNewsFragment calls Goto with the extra key "jsonUrl". The banner path in the same file builds an Intent for WebUrlActivity and passes the url under "web". The comment there even calls this out as a difference from list items. The link screen probably reads its address from "web", so list taps land on an empty page. I could make WebUrlActivity also accept "jsonUrl". But the banner shows that "web" is the key the screen expects, so I'd rather fix the callers and keep a single key. That means the same one-word change in LifeSubjectActivity, HomeFragmentS, HomeFragment, HomeFragmentNew, CollectionListActivity and ZhuanTiActivity. ZhuanTiFragment passes a JSONURL constant, and I'll swap that for "web" too.

I also need to reword the banner comment, since it will no longer be a difference. Type 10 stays as it is. A test should open the headline channel and tap rows until one starts WebUrlActivity. It should then start that intent and assert that the WebView with id webv last loaded the served pages/link.html.